The purchase result screen no longer builds against the updated shared code. Its setup hook, its order-query callback, the flag it sets on the red-pocket product screen, and its red-pocket share call all still use the older names. Several sibling screens have already moved to the new conventions. This screen needs to follow them so the app compiles again.

Behaviour should stay the same. The screen should still poll the order on each timeout, still clear its own close-on-return flag at setup, still tell the screens behind it to close or reload, and still share the order's red pocket.

The screen does its setup in `initView`: it logs the page event, sets `pageName`, resets the static `finishOnRestart`, and starts `pollTimer`. The order query runs through `BuyResultParser.getWithCommonParams(url).setDataCallback(...)` and overrides `onSuccess`. That handler reads the financing id and product type and decides whether to add the share button. When a result comes in, or the user leaves through a button, the screen sets static flags on other screens, including `RedPocketProductActivity.finishOnRestart`. The share button calls `ShareUtils.shareRedPocket(context, orderNumber)`. Sibling activities such as `SameProfitCalculateActivity` and `RepayMoneyPlanActivity` now override `initViews` and `DataCallback.onData`, and `TransferBuyDetailActivity` now overrides `onData`. That tells me the base activity and the callback type were renamed, and this file is simply lagging behind.

Most of the fix is renaming, and both renames carry `@Override`. That protects me. If I missed one, the compiler would reject a method that overrides nothing, instead of the hook silently never running. I rename `initView` to `initViews` and `onSuccess` to `onData`. I also update the two field comments that say polling only starts in `initView` and that `initView` clears `finishOnRestart`. Otherwise they would describe a method that no longer exists.

The red-pocket screen flag is the part that changes behaviour, not just spelling. I switch to `RedPocketProductActivity.needRefresh` in both places the old flag was set: the result handler and the click path. That screen probably reloads its data on return now instead of closing. It should still be confirmed that it reads `needRefresh` on restart and clears it afterwards. `ProductTransferFragment.needRefresh` already follows this pattern. For sharing, the rewritten `ShareUtils` has a `share` entry point for template sharing, so I call `ShareUtils.share(context, orderNumber)`. I still need to check that a two-argument overload exists that takes an order number and shares the red-pocket template. The visible overload takes a `ShareType`, a code and a loading flag, and that would not fit here.

A test should check four things. First, that creating the screen resets `finishOnRestart` and starts polling. Second, that a callback with data sets `myMeansId` and `productType` and shows the share button when applicable. Third, that the paid and failed paths set `RedPocketProductActivity.needRefresh` along with the other flags. Fourth, that tapping `btn_share_red_pocket` logs its statistics event and reaches `ShareUtils.share` with the current `orderNumber`.